The game group message handler still calls the old com.yy.base.utils.StringUtils blank checks. The rest of the codebase is moving to StringUtils2. This file should follow so the module depends on one string utility and builds once the old class goes. Behaviour must not change.

GroupMsgHandler uses the string utility in two places. It checks gid with isNotBlank before posting registerListener to the main thread. It checks cseq with isBlank before generating a "uid_millis" key and writing it back into clientMsg.cseq. Other callers, such as the game players and the login request manager, are being switched to StringUtils2 with the same method names (isBlank, isNotBlank, equals, isEqual). So the simplest consistent move is to change the import and the two call sites, not to inline Kotlin's isNullOrBlank. Inlining would make this file differ from the rest of the migration and could quietly change how blank or null gets decided.

What I still need to look at is whether StringUtils2.isBlank and isNotBlank treat null and whitespace-only strings exactly as the old versions did, since both gid and cseq may be null or empty. A test should check that a blank gid skips listener registration, that a whitespace-only or null cseq gets the generated key, and that a non-blank cseq stays as it is.